When the station/device info screen re-shows its cached loading dialog, the dialog can fail to appear. This happens right after another dialog closes and is still fading out, or when something sits on top of it. The loading indicator should reliably appear in those cases, as it does elsewhere in the app.

In ChooseStationOrDeviceInfoFragment, the loading helper builds a BaseDialog the first time, shows it, and keeps the resulting DialogPlus in loadingDialog. Later calls go to the else branch and just call loadingDialog.show(). The appbase DialogStack class explains the problem: a plain DialogPlus show can be blocked by a dialog that is already present, including one still fading out after dismiss(). So a loading dialog requested right after another closes, or on top of a sheet, doesn't appear. DialogStack is currently package-private, so it has to become public with a public show(DialogPlus) before this fragment can use it. Many other fragments and dialogs have the same re-show pattern and should switch in the same pass.

I'm only changing the re-show path. The first-time path still goes through BaseDialog's own show(), and whether that path is affected as well probably needs a separate look. Unlike some sibling fragments, this else branch has no isShowing() guard, and I'm leaving that as it is. A test should dismiss one dialog, immediately trigger the loading dialog, and check that it becomes visible.